Across the codebase, log messages and strings are built with long explicit StringBuffer append chains. They are hard to read and make simple one-line messages sprawl across many lines. I want ordinary string concatenation everywhere, with exactly the same printed text and exception messages.

In Watermark, two System.out.println calls build their text by hand. One is the "Impossible Watermark exception" message in the catch around readPlane(0). The other is the Start/End line in main, which appends getStart() and getEnd() to a StringBuffer and then calls toString(). The same pattern repeats in several other classes: the handlers, savers, the viewer frame and even a Javadoc reference example. It adds noise and hides what each message says. I'll switch these to plain + concatenation. The compiler already turns that into a builder, so the output stays the same and only readability changes.

The one thing to watch is that the text matches exactly. "Start:" has no space after it but " End: " does. The exception is still formatted through its toString. In other files, arithmetic such as n + 1 needs parentheses so it is not concatenated as a string. Watermark has no such case. A test, if any, should check that the printed Start/End line keeps its exact format.